In the "more about" screen of the free app, every resume opens a fresh loading dialog, but one left open from an earlier resume is never closed. The dialog also outlives the activity when it is destroyed. Stale dialogs pile up or leak a window. Only one loading dialog should be open, and none after the screen goes away.

In onResume the activity assigns a new dialog from DialogUtil.showProgressDialog to loadingDialog every time, before the page load starts. If the previous dialog is still showing, for example because the page did not finish before the user left and came back, the field is overwritten and that dialog loses its only reference. It then stays on screen with nothing able to close it. onDestroy does not touch the dialog either, so a dialog still showing at teardown is probably left attached to a dead window.

The fix is to call DialogUtil.dismiss(loadingDialog) before creating the new dialog, and again at the top of onDestroy before super.onDestroy(). The onDestroy call matters because that method goes on to send signal 9 and kill the whole process. I am assuming DialogUtil.dismiss tolerates a null or already-dismissed dialog, which covers the first resume, but I still need to check that. A test should pin down two things: after several resumes exactly one dialog is showing, and after destroy no dialog remains showing.